The payment kit's networking code is hard to work with. The retrofit client factory, the API service interface and the checkout activity's cancel calls all use HTTP-client types, annotations and fields under short names whose meaning is unclear, such as a0_2, U_2, g_2, h_2, k_2, Y_2, plus bare fields like response.a and response.b. Nobody can tell from reading whether a call is a form POST or a JSON body, or what a response field holds. The code should be written against the HTTP library's own public, named API, so it can be read, reviewed and changed safely. Runtime behaviour stays exactly as it is today.

Today getClient builds an OkHttpClient with a 60-second connect timeout. It then puts together a Retrofit-style instance by hand. It takes a platform object from a static field, U_2.c. It gathers converter factories, with ToStringConverterFactory added first and a Gson-backed one after it. It builds a default call adapter factory around the platform's callback executor, and if a platform flag is set it places one extra adapter factory ahead of that default. It puts a built-in converter (with its boolean field a set to true) at the front of the converter list, and optional extras at the end when the same flag is set. It then calls a five-argument constructor with validation set to false. Each call makes a fresh instance, and the static field only keeps the latest one. The logic is fine. The problem is that every type and member has an unreadable name.

My plan is to map each opaque name onto the library's real API while keeping the construction step for step. I take the platform from Platform.get(), which is probably the same instance as U_2.c. Platform's a() becomes defaultCallbackExecutor() and its a flag becomes hasJava8Types. The converter g_2 becomes BuiltInConverters, and its field becomes checkForKotlinUnit. The Gson converter becomes GsonConverterFactory.create(gson). The extras become CompletableFutureCallAdapterFactory.INSTANCE and OptionalConverterFactory.INSTANCE. The result type becomes Retrofit.

The code suggests an obvious alternative: replace the hand assembly with the library's builder. I'm not doing that here. The aim is a rename that changes no behaviour, and the explicit version pins down things I can check right now. Those are the exact order of converters (built-ins, then ToStringConverterFactory, then Gson, then Optional), the order of adapters, the Kotlin-unit flag and the false validation argument. Switching to the builder would mean confirming that its defaults match all of that for the library version in use. That can be a separate step. I do need to confirm that the Retrofit constructor and the BuiltInConverters field can be reached from this package, since this code relies on them directly.

Because the return type is now Retrofit and no longer an opaque type, callers change too. In the checkout activity, the cast on .b() becomes create(PWERetrofitApiService.class). The callback types become Call, Callback and Response. enqueue takes the place of b, response.a.isSuccessful() becomes response.isSuccessful(), and response.b becomes response.body(). The service interface gets FormUrlEncoded, POST, Field and Body in place of e_2, o_2, c_2 and a_2. Its paths keep no leading slash, so they still resolve under the base URL. Any other files that touch these types probably need the same treatment, and I'll search for remaining uses.

There are edge cases to keep. The list capacity formula (converter count plus one plus the flag) has to stay consistent with what gets added. ToStringConverterFactory must stay ahead of Gson, so that userCancelRequest, which returns a String, gets the raw body and not a Gson parse. The flag branch must still place the extra adapter before the default one. The sendUserCancelRequest base URL keeps its trailing "/webservice/".

A test should pin down several things. The converter factories of the built Retrofit must come in the expected order. userCancelRequest must send form-encoded fields and deliver the raw string body to onResponse. autoCollectCancelRequest must post a JSON body to the relative path under the autocollect base URL. A network failure must still reach onFailure. Each getClient call must return a new instance.